The click listener for the file list no longer fits the rest of the app. The navigation location class now lives in the main package under a new name, and the file item model has renamed fields (type, link, name). The listener still uses the old class and the old fields, so it will not compile against the updated model. Its drawer handling also relies on single-letter drawer calls whose meaning is unclear. Tapping folders, zip entries and storage roots should keep working exactly as before, with code that reads clearly and builds against the current model.

Right now FileListItemClickListener reads `file.kind`, `file.url` and `file.title` from FileItem, and on `rootEntry.kind` and `item3.entry.kind` when it checks storage roots. It also builds `AuthContext` objects in two places: once when a zip-like item is opened, to set `fileActivity.titleLocation`, and once in the storage-entry branch before calling `mainActivity.navigateTo`. The model it depends on is being reworked across the project. The location type becomes `NavLocation` in `net.pelneza.filemanagerex`, and FileItem exposes `type`, `link` and `name`. ItemClickListener, ActivityHandler, EntryHandler2 and BookmarkEntry are moving to the same names, so this listener is one of the files that would otherwise break the build.

The fix is mostly mechanical but has to be exact. `kind` becomes `type`, `url` becomes `link`, and the progress dialog title comes from `name` instead of `title`. `AuthContext` becomes `NavLocation` with the same two constructor shapes: (type, pathParts, segmentNames) when `hasSegments()` is true, and (type, path) otherwise. I keep the branching on `hasSegments()` unchanged in both places so the locations come out the same as before. `NavLocation` is imported from the main package, because it sits outside `app.box` and is not a neighbour of this class.

The comparisons stay untouched. The toast `file_search_primary` still fires when the first entry's type is 2 or higher. The backward loop still removes only entries with `priority == 4` whose entry type is 2 or higher, and it still walks from the end so removals do not shift indexes it has yet to visit. `imageIndex` is still recorded before any branch returns, and the FileUnzipper start and the progress dialog setup stay as they are apart from the title field.

The drawer block is the one place where I change more than a name. It calls `drawer.d(8388611)`, the static `DrawerLayout.j(view)` and `drawer.c(false)`, which are unclear. I could keep them and just add comments. But the readable DrawerLayout API says the same thing directly: `findDrawerWithGravity(8388611)` to find the start drawer, `isDrawerOpen(8388611)` for the open check, and `closeDrawers()` to close it. I keep the null check on `sidebarView` before asking whether the drawer is open, so a layout with no start drawer is still skipped. A layout with no drawer at all still goes straight to navigation. One small difference: the open check now queries the drawer by gravity, not by the view it just found. These should agree because both refer to the start drawer, but it is worth checking on a real layout.

Elsewhere, every other user of the old class name and the old FileItem fields needs the same update. `titleLocation` and `navigateTo` probably have to accept `NavLocation` now, and the old location class should not stay around alongside the new one. The files that are not part of this change still need a look for leftover references to `kind`, `url`, `title` or `AuthContext`.

For tests, I want to pin down the behaviour, not the names. Tapping a folder with segments and one without should each produce a location with the item's type and the matching path data. Opening a zip-like item should set `titleLocation` the same way and show the progress dialog titled with the item's name. The type 2 toast guard and the priority 4 pruning should behave as before. Tapping a storage entry while the start drawer is open should close it and then navigate, and with the drawer closed it should navigate without any close call.